The activities are full of explicit casts on every findViewById call, such as (Button) and (EditText). These casts are now redundant, and lint flags them as noise. Remove them across the activities so view lookups read cleanly, without changing any behaviour.

VerifyEmailActivity looks up its verify button and its email EditText with explicit casts. The sibling activities do the same: ForgotPasswordActivity, ContactUsActivity, LoginActivity, SearchActivity and HomeActivity. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type for nothing. The fix is to drop the casts wherever a lookup is assigned to a typed variable in all these activities together. The alternatives would be a helper lookup method or a view-binding library, and both are far bigger changes than removing redundant syntax.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic. I still need to confirm that compileSdk supports the generic signature before relying on it. No test is really needed beyond a successful build, plus a quick check that the verify and login screens still open and respond to clicks.